On the member feed screen, the add button's menu does nothing useful. Tapping an item such as Symptoms should open that item's picker. The picker should be scoped to the member currently shown on the feed, so entries land on the right person. Opening the menu should also be tracked like other screens. Today the user can't add anything from the feed.

In `MemberFeedFragment`, the view setup wires the adapter to `cardsLiveData`, observes `actionResults` and calls `loadMembers(false)`. It never touches the speed-dial `fab`, so the menu has no click handling and no tracking. The picker sheets probably take their member from an activity-scoped `SelectedMemberViewModel`, and the feed never pushes its selected member there. So even if a sheet opened, it would not know who it is for. I'll register `FabClickedTracker` through `fab.b(...)` and add `FabClickDispatcher` to `fab.j`, both built with this fragment. Their exact contracts still need a look.

For the member, I'd rather not have each sheet query the feed's view model. Sharing one activity-scoped `SelectedMemberViewModel` keeps the sheets independent of which screen opened them. That means injecting a `SelectedMemberViewModel.Factory` into the fragment and building it in `AppComponent` from the family service. I observe `viewModel.selectedMember` and forward only when both the wrapper and its `value` are non-null, so an empty or loading state doesn't clear the picker's member.

A test should load members, open the fab, tap the symptoms item, and find `SymptomPickerBottomSheet` under its tag. It should then confirm the sheet's `SymptomsViewModel.selectedMember` matches the feed's member id.